In the new-call screen, the callback that handles the result of starting a call with several participants names its third argument `doctorContact`. That argument is the service's response to the call request, and it is what gets passed to the call screen. The misleading name invites misuse. The argument should be named for what it actually holds.

Today `startVideoCallWithListParticipants` is called with the typed subject and the selected contacts. The lambda then receives `(success, errorMessage, doctorContact)`. On failure it shows `errorMessage` in an alert, and on success it passes the third value straight to `navigateToCallFragment`. The comment just above already calls that value the returned response. So "doctorContact" is a leftover label that doesn't match what the code is handed. Renaming it to `callResponse` makes the lambda read the same as its comment. The same cleanup happens elsewhere, where `statusNotRequest` becomes `success` in the `getAccessToken` callbacks.

This is purely a rename inside the lambda. Behaviour stays the same: the same condition, the same dialog and the same navigation call. I don't touch the callback interface or the parameter type of `navigateToCallFragment`, though their own parameter names probably deserve a look for the same wording. No new test is needed beyond confirming that the project compiles and that the success path still navigates.